The favourites tab cannot load anything: the API interface has no call that returns a user's saved goods. Signed-in users should see their favourites, valid and expired, and be able to delete a selection from the same list.

ApiClient declares every backend call as a GET on "api" with a QueryMap of params, returning an Observable of ApiResponse. Calls like fetchNineGoods return a List of NormGoodsBean, and the route is carried in the params. Favourites need one more field than a plain card, the valid flag, which a CollectGoodsBean subclass of NormGoodsBean can hold. So I add fetchFavorites returning a List of CollectGoodsBean, following the same pattern.

The presenter builds its params with ApiParams.route. The "favorite/delete" route carries the selected ids joined by commas and goes through this same method. It probably expects the refreshed list back, so listing and deleting need only one endpoint declaration, not a second one. I should still check that the delete route really returns the list. I also need to check that ApiResponse parses the valid field into CollectGoodsBean. A test should pin down that deserialisation, including expired items, and that an empty list comes back cleanly.